In EvalOnlineButtonFormService, the field that holds the mobile form service is typed EvalOnlineMobFormService but named evalOnlineFormService. Every call that goes through it (the invalid-task checks, waiver, submit validation, total-score update) reads as if it used the non-mobile online form service. This misleads anyone tracing the mobile evaluation flow. The field name should match the type it holds so the dependency is clear at each use. Behaviour must not change. Related naming in EvalOnlineMobFormService should be tidied in the same pass.

EvalOnlineButtonFormService has a private final field of type EvalOnlineMobFormService, and the default constructor sets it up, but the field is called evalOnlineFormService. Several methods use it. evalOnlineComValid, evalOnlineComValidOp and evalOnlineSubComValid call getEvalSubStatusMap on it to decide whether the task has expired. doWaiver and doSubmitMustFillValid call cacheDataOrSave on it before reading the page cache. The score path returns updateTotalScore from it. In each of these places the name suggests a different service than the one actually invoked. Someone debugging the mobile flow could easily go looking in the wrong class.

The cause is plain naming drift: the type says "Mob" and the name does not. The fix I want is to rename the field to evalOnlineMobFormService so it mirrors its type. The javadoc above the field just says "表单服务", which fits either name, so I leave it as is.

One option is to change the field's type to a shared interface or to the non-mobile service so that the existing name becomes accurate. That would change which implementation runs, so it is a behavioural change and not what this task is about. Another option is a local alias or a comment. That leaves the confusing name at every call site, which is where the confusion actually happens. A straight rename keeps the same object, the same constructor wiring and the same calls, so I'm taking that approach.

Everything that must change sits inside this class. The field is private, so no other class can refer to it by name. The rename covers the declaration, the assignment in the constructor, and every call site: the three getEvalSubStatusMap calls, the two cacheDataOrSave calls and the updateTotalScore return. The javadoc on the field can stay. Subclasses cannot see a private field, but reflection or framework injection keyed by field name would be affected, so that probably deserves a quick search across the project. I don't expect any, because the field is final and assigned in the constructor. While I'm in EvalOnlineMobFormService for the same clarity pass, I rename its local mustIndMissing to mustIndUnfilled. The flag is set when a must-fill indicator has an empty single choice or a null numerical score, and "unfilled" describes that better than "missing". It is a local variable, so it is declared, set in the two branches, and read in the if, and nothing outside the method is affected.

Edge cases are minimal because the logic does not change. The invalid-task branch still requires evaltaskstatus to equal "E" and the status map to be empty. The waiver and must-fill paths still cache or save first and then deserialize from the cache under the objId key. I'll make sure no reference to the old name is left anywhere, since a missed one would simply fail to compile. That actually makes the rename safe to check.

For tests, nothing new in behaviour needs pinning down. The existing checks are enough: the expired-task confirm shows up when the status is "E" and the status map is empty, submit validation still flags an unfilled must-fill indicator, and updateTotalScore still gives the same total for the same result map. If there is no coverage yet, one test that builds the service and runs the submit must-fill path with a missing required score would catch any wiring slip from the rename.